The tab bar code in MainFragmentActivity keeps its two icon tables in arrays named img1 and img2. Those names say nothing about which one holds the normal icons and which holds the highlighted ones. Only a doc comment explains it, and anyone editing the page-change or click handlers has to keep checking that comment. The wanted outcome is that the tab icon arrays say by their names which state they belong to. The tab behaviour should not change at all: same icons, same colours, same ordering by tab position.

Today ivList, tvList, img1 and img2 are all indexed by tab position 0 to 2, and they follow the order of fragmentList. img1 holds the plain mipmaps: fragment_device_list, fragment_album and fragment_my. img2 holds the "2" variants. When a page is selected, onPageSelected resets the old tab to img1[index] and sets the new tab to img2[position]. It then recolours the text, 0xff3c3c3c for normal and 0xff3e7ae5 for highlighted, and moves index. onClick clears the old highlight with img1[index] first, while index still points at it. The arrays are correct. The trouble is only that "1" and "2" carry no meaning.

I'm renaming img1 to normalIcons and img2 to selectedIcons. The other option would be a pair of icons per tab, or pulling the icons from a state-list drawable. Either of those changes structure and resource files, which is more than this naming problem needs. Both arrays are private, so the rename stays inside this class. Every read of them needs updating: the reset and highlight in onPageSelected, the reset at the top of onClick, and probably each case in onClick's switch that sets the new highlight. I'll search the file so no img1 or img2 reference is left. The doc comment also gets shorter, because the names now say what the comment used to explain.

A test doesn't need much here. It should check that after selecting each page or clicking each tab, the chosen tab shows its selected icon and text colour, and the previously highlighted tab shows its normal icon and colour again. That includes moving between non-adjacent tabs, such as from 0 to 2.